The package's network-unavailable paths cast the controller's activity to Context before showing the "network unavailable" toast. Activity is already a Context, so these casts and the imports that exist only for them are noise. The code should read cleanly without changing any behaviour.

In the pull-down and pull-up refresh callbacks, when NetworkUtils reports no network, the listener calls ToastUtils.showNetUnavailableToast((Context) controller.activity) and then ends the grid refresh. The controller's activity field is probably an android.app.Activity, as it is in UpdateGridController and EventListController. Activity extends Context, so the cast is an upcast that does nothing. The android.content.Context import exists only for that cast. I'll drop the casts and the now-unused import here and do the same in the two sibling controllers, so all the toast calls look alike. I'm not adding a helper or changing the toast method, because that would be more churn than the problem needs.

Before dropping a cast, I still need to check two things. First, the activity field must really be declared as an Activity or another Context subtype. Second, showNetUnavailableToast must not have an overload that the cast was choosing between. If either is wrong, the build will fail or a different overload will be called. No behaviour should change: page resets to 0 or goes up by one only when the network is available, and onRefreshComplete still runs on the offline branch. A successful compile, plus a quick check that the offline toast still appears, is enough.